The view model behind the work info screen still builds its requests with the old, unclearly named body and media-type types. It also uses the old ArtService package and the older BaseViewModel helpers for disposal, scheduling and error reporting. The other view models (home search, create order, token-id search, reset password) are moving to the okhttp3 types, the `service.ArtService` interface and the current base-class helpers, so this file no longer fits with them and may stop compiling. It should make the same six calls the same way the rest of the app now does. Behaviour stays unchanged.

Today this class has six calls. Three are GET-style calls that take the `id` directly: `workStatus`, `workDetail` and `workRecord`. The other three, `updateWorkStatus`, `workPrice` and `workInfo`, put `{"id": ...}` into a map, serialise it with Gson, and wrap it in a request body. That wrapping goes through `i0_2.Companion.b(json, a0_2.i.d("application/json; charset=utf-8"))`. The names are unclear and say nothing about what the calls do. Every chain is then registered with `onDispose`, composed with `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, and subscribed with `data::setValue` and `this::handleError`.

The sibling view models are being moved to one set of conventions. The interface import becomes `service.ArtService` instead of `api.ArtService`. Bodies become `okhttp3.RequestBody` and `okhttp3.MediaType`. Subscriptions are registered through `addDisposable`, the scheduler/result transformer is `RxSchedulers.handleResult()`, and the error callback is `showError`. If this file keeps the old names, it mixes two generations of helpers. It probably also stops building once the old package and helpers go away. So I'm applying the same substitutions here. I'm not inventing a separate approach for this screen.

For building the body I'm using `RequestBody.Companion.create(json, MediaType.Companion.parse(...))`. That is the form home search, create order and token-id search use. Reset password calls the static-style `MediaType.parse` and `RequestBody.create` instead. Both should reach the same okhttp3 entry points, but I'd rather match the majority of the sibling view models. I'm also keeping the repeated map/Gson/body block inline in each of the three methods. Pulling it into a shared helper would be tidier, but none of the other files does that. A helper would also make this file differ from its siblings during a mechanical migration.

Some parts must not move. The media type string stays exactly "application/json; charset=utf-8". The map still holds only the `id` key. Each method still returns a fresh `MutableLiveData` that is set on success. `bindToLifecycle()` stays in the chain, in the same position before the scheduler transformer. `MediaType.parse` can return null for a malformed string. Here the argument is a fixed literal, so that should not come up. Whether `handleResult()` does more than `applySchedulers()` did is something I still need to check in `RxSchedulers`. It probably also unwraps or checks the response envelope. If it does, the type parameter of `MutableLiveData<CommonBean>` must still match what the transformer emits, and I need to confirm that for each of the six endpoints.

Beyond this file, `service.ArtService` has to declare all six methods with these signatures. The body-taking ones must accept an okhttp3 `RequestBody`. `BaseViewModel` needs to expose `addDisposable` and `showError`, and `RxSchedulers` needs `handleResult`. Other callers of the old package or helpers that aren't part of this group will need the same treatment, and I should look for them before removing anything.

A test should pin down two things for the body-taking methods: the body's content type is application/json with charset utf-8, and the payload is exactly `{"id":"<id>"}`. For each of the six methods it should check that a successful emission sets the returned LiveData's value. It should also check that an error is routed to `showError` rather than swallowed, and that the subscription is registered so it is disposed when the view model is cleared.